The order list view model exposes its list and selection state through an in-house flow helper rather than the standard coroutine operator. Both streams should emit only when their slice of state actually changes, matching the other view models, so observers do not react to repeated identical values.

In the init block, listState and selectionState are each built by wrapping IndexedFlow(source, source, index) in FlowUtils.toFlow, using indexes 26 and 27 on the same StateFlowSource. I need to check exactly what toFlow does. The project also has FlowUtils.distinct, and the rewards view model documents its flows as dropping repeats, so suppressing duplicate emissions is clearly the intent. I would rather make that explicit with kotlinx's distinctUntilChanged on the IndexedFlow than depend on an opaque helper. The same switch is being made in the menu, nutrition, coupon, rewards and explainer view models, so FlowUtils can probably be retired once every caller is moved.

distinctUntilChanged compares with equals, so OrderListState and its slices need value equality. If a slice holds a list that is changed in place, an update would be silently dropped, so that needs a look. I also need to confirm that the declared ObservableState type still accepts a plain Flow.

A test should show that the first value is emitted, that two identical consecutive slices produce one emission, and that a real change comes through.